The profile-photo test fakes the camera by writing bytes through the content resolver to whatever URI the app passes in EXTRA_OUTPUT. It should instead check that the URI comes from the app's file provider, and write the photo to the matching cache file the way a real camera would.

Right now the camera-capture step in MyInfoProfileTest reads the EXTRA_OUTPUT Uri from the capture intent. It then calls info.getContentResolver().openOutputStream(target) and writes three bytes there. That asserts nothing about what kind of Uri the app handed to the camera. Under the test environment, resolving a provider Uri this way probably doesn't land the bytes in the file the app will later read. So the test could pass or fail for reasons unrelated to the app's real behaviour.

I want the test to pin down that the authority is the package name plus ".utilcode.fileprovider". I also want the fake camera to write directly to the file behind that Uri, which I take to be Constants.CACHE_DIR joined with the Uri's last path segment. That means importing Constants. It assumes the provider maps paths flatly under the cache directory, which I should confirm against the provider's paths config. The rest of the flow, receiveResult and the crop step, stays as it is.